The activity lifecycle tasks call helpers on EventEntry through opaque numbered names, so it is hard to tell what ActivityCreatedTask and its sibling tasks actually do. The helpers whose purpose is clear should have descriptive names, with behaviour left exactly as it is.

Today execute() in ActivityCreatedTask asks EventEntry, through access$8200, whether the owner cares about this activity. If it does, it fetches the listener via access$7900 and forwards onActivityCreated. It then calls access$7500 and access$7400(owner, false). With a non-null savedState it stores a boolean read under the key from access$7200 via access$8000, passes true to access$7400 when access$7300 reports that flag, and then calls access$7600(owner, true). With a null savedState it stores false. I am renaming only the helpers whose role I can read from this usage: watchesActivity, getListener, clearRestored, setRestored, getRestoredKey and isRestored. access$7400 and access$7600 keep their names because their meaning is still unclear, and I would rather not guess wrong.

The renames have to land together in EventEntry and at every call site. ActivityStartedTask uses two of them, and other task classes probably do too. The order of calls and the branch on savedState stay identical. A test should pin that: no listener call for an activity that is not watched, the restored flag taken from the bundle, and false when the bundle is null.